The helper classes around PaymentActivity reach into it through static pass-through methods whose names hide what they do, such as notifyWebFinish, postDelayedCall and setOtpReady. I want direct calls with descriptive names, so the payment flow reads clearly without changing its behaviour.

Right now the receivers, clients and tasks call static methods on PaymentActivity and pass the activity in. PaymentWebViewClient calls onResourceLoaded and notifyWebFinish. PaymentChromeClient calls updateProgress, PaymentReceiver calls handleSmsReceived, OtpBroadcastTask calls setOtpReady, and NetworkFailureListener calls getPayyHandler. Each one is a thin wrapper, and the reader has to look it up to learn that it shows or dismisses the progress dialog. I'm replacing these with direct instance calls: showProgressDialog, dismissProgressDialog, setDialogProgress, loadOtpIntoPage and showOtpDialog. The otpReady flag gets set directly, and the handler is read from the intent's "IPAYY_HANDLER" extra. In PaymentActivity I'm renaming OtpDialogClickListener and OtpDialogTimeoutTask to DialogDismissListener and DialogAutoDismissTask, because what they do is dismiss the dialog.

JSBridge gets a final activity field set to PaymentActivity.this, so OtpBroadcastTask and DelayedCallTask can use bridge.activity. I still need to make the called methods and the otp and otpReady fields package-visible, and rename the two listener files. Behaviour must stay identical, and a test should pin it down. The progress dialog should show on every sub-resource load and be dismissed on page finish and on error, with the retry screen also shown on error. otpReady should become true even when no OTP exists yet. A missing handler should still be tolerated.